The reservation tests hard-code one car by name, such as "大众朗逸 1.6 自动", and fail whenever the store has no free unit of that model. The tests should pick a car the store actually has available, so they stop breaking whenever stock changes.

Right now placeOrder in ActivityConfirmTest takes a single car name and passes it on through ActivityOtherServiceTest.services to ScheduledUITest.reservationWithCar, which taps exactly that model on ActivitySelectCarDetails. If an earlier order has taken the last unit, the tap selects a car that cannot be reserved, and every test downstream fails for a reason unrelated to what it checks. Most callers do not care which car they get. A few, like the prepaid-order test in OrderDetailsUITest, want a particular kind of car but could accept alternatives.

So I'll make the car argument varargs all the way down the chain. In ScheduledUITest I'll pick the first preferred name whose stock count in the intent's car list is "1". If no names are given, any listed car counts. If nothing qualifies, the test fails with a clear assertion. Reading availability from the intent data avoids guessing from the rendered list. The car-choosing test should then assert that carname matches whatever car was picked, not a fixed string.